The view binding class for the remove-buddy button layout depends on helpers of unclear origin for its root interface, for looking up child views, and for reporting a missing view. Reporting goes through a fail call, and the method then returns null, so whether bind can return null depends on what that helper does. The other binding classes in the module should move together onto the standard AndroidX view binding library, so that behaviour is predictable and the classes match what the build tooling produces. A missing required view should always raise an exception.

Right now ZmMmChatRemoveBuddyBtnBinding implements RootBinding. It finds imageButton and then txtScreenName with ConfigRunner.findChildViewById(id, view). If either is missing, it passes "Missing required view with ID: " plus the resource name to DelegatingDispatcher.fail and returns null. Whether bind can give a caller null therefore depends on what fail does. The Javadoc even says null comes back only if fail returns. That unclear behaviour is the thing I want gone.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). That helper takes the view first and the id second, so I have to swap the arguments at both call sites. On a missing view I'll throw NullPointerException directly with the same message, and I can drop the unreachable return null. I'll keep the lookup order and the reassignment of id before each lookup. That way, when both views are missing, the message still names imageButton. I'll trim the Javadoc sentence about null returns. The @Nullable annotation on bind stays for now, though it no longer describes a real outcome. The sibling bindings, such as the pbx history ones and the fix-size session item, get the same treatment. Some of them implement td6 and report through throwNullPointer instead of fail, and they all need the same import swap.

I should check that the project declares the viewbinding dependency. Any remaining users of the old interfaces need a look. A test should inflate the layout and confirm both fields are bound. It should also bind a view missing imageButton and expect a NullPointerException naming that ID, and do the same for a view missing only txtScreenName.